Two tests in AccidentRecommendPanelTest build an announced accident the same way. Both place the accident 300 m ahead of the car's current distance, give it a voice of "前方…有事故" and a 1000 m broadcast distance. The two copies can drift apart, and any change to what an announced accident looks like has to be made twice. I want a single description of "an accident that should be announced", shared by both tests. Each test should then read as just its scenario: one accident delivered twice, or two new accidents delivered once each. Test behaviour and assertions must stay the same.

Right now anAccidentWithinItsBroadcastDistanceIsAnnouncedOnce and aNewAccidentIsAnnouncedAtItsFirstBroadcast each read the car position from BNRouteGuider.getInstance().getAddDist(). Each then calls RouteGuideServicesTest.accident(id, car + 300, 500), creates an AccidentBroadCastBean, sets content begin "前方", content end "有事故" and broadcast distance 1000, and attaches it with setBroadcastEvent. The second test does all of this inside a loop over ids 11 and 12. The only real difference between the two copies is the id, so the setup hides what each test is actually checking: deduplication of the same accident versus announcing distinct accidents.

I'll pull this into a private static helper that takes a long id and returns the prepared AccidentBean. The car position has to be read inside the helper at call time, not captured once. Both tests call advance(3000) first, so reading getAddDist() after that matches what they do today. In the loop test the position was read once before the loop. Now it is read per iteration. Nothing between iterations advances the simulation, only deliverAccidentEvents runs, so the value should be the same. I'd want to confirm delivery doesn't move the car, but it probably doesn't.

I considered a broader helper that also delivers the event, but the first test delivers the very same bean twice. Returning the bean keeps that intent explicit and lets the loop inline the call. Making the helper static is fine because it touches only singletons and RouteGuideServicesTest's static factory. The first test passes the int literal 9, which widens to long without trouble. I'll add a short doc comment saying what the helper produces: 300 m ahead, with voice text, 1 km broadcast distance. A reader then doesn't need to open the body.

Nothing outside this test class changes. The assertions stay exactly as they are. The played-TTS count grows by one for the repeated accident and to before + 2 for the two new ids. Those counts are the thing that still has to hold after the refactor. If either test starts failing, it most likely points to a difference in when the car position is sampled, not a real behaviour change.